The SOAP service endpoint registry loses endpoints under concurrent use. Removing an HTTP or JMS endpoint with a null URI, which means "clear everything", discards the whole map. A registration running at the same moment can then land in a map that is thrown away, or hit a missing map. Also, when two endpoints are the first to register on the same HTTP port at once, one can overwrite the other's entry and silently drop it. Registrations must never vanish this way, and a null-URI removal should still empty all HTTP or JMS endpoints.

Today `removeHTTPEndpoint` and `removeJMSEndpoint` handle a null URI by setting `httpEndpointMap` or `jmsEndpointMap` to null. The add methods then rebuild the map lazily behind a plain null check. Those are unsynchronized reads and writes of a non-final field, so they race. An add can read the old map reference, and a remove can null the field, so the add writes into a map nobody refers to any more. Two adds can each see null, each build a fresh map and overwrite each other. After the null assignment, the remove methods also fall through into the normal per-URI logic. That logic only skips because of its own `!= null` guards.

A second race sits in `addHTTPEndpoint`. When a port has no inner map yet, the code builds one holding the new endpoint and calls `httpEndpointMap.put(portNo, mapURI)`. If two threads get there for the same port, the later `put` replaces the earlier inner map and that endpoint is lost.

My fix is to stop replacing the maps. A null URI now calls `clear()` on the existing concurrent map and returns at once, so the reference stays stable and concurrent adds go into the live map. For the per-port race I use `putIfAbsent`. If another thread's inner map is already there, I `putIfAbsent` the endpoint into that existing map instead of discarding it. I could wrap the methods in `synchronized`, but the maps are already `ConcurrentHashMap`s, and using their atomic operations keeps the code lock-free and in the style already used for the inner-map insert. The comments that say the map is set to null on removal are now wrong and need updating. The lazy-creation null checks in the add methods remain, since the field is still not final.

Clearing now dereferences the field directly, so I still need to check whether either map can be null when a null-URI remove is the first call. Tests should pin down four things. A null-URI remove empties all ports and all JMS endpoints. A later add lands in the same map object. Two endpoints added to a new port at once both end up present. An add racing a clear either survives or is cleanly removed, but never sits in a detached map.